Each wallet request model carries its own private copy of the same helper that turns an RPC callback into a suspending call. That helper is in SurveyDialogModel and in both PixNetModel classes (KYC and Pix pages). They should all share one definition, so that a fix or behaviour change reaches every model at once instead of drifting between copies.

SurveyDialogModel has a private suspend `request` that wraps a `k.a_2<T>` callback in `suspendCancellableCoroutine`. It resumes with the result on `onSuccess` and with the `IOException` on `onFailure`. The KYC and Pix `PixNetModel` classes have the identical function, with the same four imports. All three already extend `WNetModel`, which holds the service and `getCommonParam`. The natural home is therefore the base class, as a `protected` member, so subclasses can call it but outside callers cannot.

I prefer this over a top-level extension or a separate utility object. The helper belongs with the other per-model plumbing, and keeping it on the class keeps the call sites in the subclasses unchanged. Here I only delete the private copy and its now-unused imports. The other two models get the same treatment.

A test should check that a success resolves the suspended call with the result and that a failure throws the same `IOException`. Behaviour on cancellation also needs a look, since no cancellation handler is registered.